ArWebInfoView's constructor takes an activity of an unclearly named type, e_2, and its imports point at in-house package paths. The view should take a FragmentActivity and use the shared events, logging and greenrobot EventBus packages, so it fits with the other AR views.

Right now ArWebInfoView imports androidx.fragment.app.e_2 and takes an e_2 in its constructor. It also pulls ListEntry from app.events, AppLog from app.logging and EventBus from app.bus. Nearby classes are moving to FragmentActivity, events.*, logging.AppLog and org.greenrobot.eventbus.EventBus: ArOverlayView, ScenarioInfoView, the location tracker and the new MapFragment. That leaves this view as the odd one out. Callers that hold a FragmentActivity, probably MapFragment, could not construct it cleanly.

The fix is to change the imports and the constructor's parameter type. The body stays as it is: super(activity) followed by setupViews(). Because the EventBus import now points at greenrobot, any post or register calls further down the file need a look. Obscure method names such as c() or k() would have to become getDefault() and post(), as they already did in ARThrowbackDetailsView. The same goes for any binding root accessor. A test should build the view from a FragmentActivity and check that an open request arrives on the default greenrobot bus as a ListEntry.